In AccountManagerFragment, the click handlers and navigation helpers are wordier than they need to be. The address button's lambda uses an awkward parameter name, and each helper that opens a screen (profile, balance, invite) creates a throwaway local for its intent. Tidy this code so it reads cleanly, with no change in behaviour.

The address button's click lambda names its parameter view1 and uses it only to get the window token for hiding the soft keyboard. I'll rename it to view. That is probably safe unless the surrounding scope already has a local called view that a lambda parameter would clash with, and the compiler will catch that. showProfile, showBalance and showInvite each build an Intent for ProfileManagerActivity, IncreaseCreditActivity or InviteActivity, store it in a local, and pass that local straight to startActivity. The local adds nothing, so each helper can build the Intent inline.

The calls to overridePendingTransition(0, 0) stay exactly as they are, as does the order of hiding the keyboard before showFavAddress, so navigation and animation behaviour are unchanged. This is a readability cleanup only, and I won't touch the logic or the other handlers. Tapping each button should still open the same activity with no transition, and the address button should still dismiss the keyboard first. A quick manual check covers that.